The club home screen does not show the contests of the club's games. The home loader asks the contest listing for the club's contests once, without naming a game. Other screens always ask that listing about one game at a time, so the home sections for live contests, tournaments and "My contests" come up missing or incomplete. The club home should list the contests of every game the club offers. Tournaments should appear in the tournaments section, and contests the user has registered for should appear under My contests. If fetching contests fails, the screen should show an error.

Right now `loadHomeData` runs two calls, one after the other, on the IO dispatcher. The first fetches the game listing and posts the sections. It also posts `gamesData` as the concatenation of `bigCard`, `paid` and `free`. The second calls `getGlobalContests` with the workspace id and `null` for the game id, then posts the results to `contestsData`, `tournamentsData` (filtered on `isTournament == true`) and `myContestsData` (filtered on `registered == true`). The other callers of that listing always pass a game id. The listing probably answers per game, so a call with no game id returns little or nothing for the club, and the home contest rows stay empty.

The fix is to let the contest fetch depend on the games I already have. I'll keep the concatenated list in a local `games` that starts out empty, so it survives past the first `when`. Then I loop over `games.mapNotNull { it.gameID }.distinct()` and call `getGlobalContests` once per game id. Each page's `allContests` gets collected into one list. The three LiveData posts move after the loop, so they happen only once with the merged result. I'm not trying to get the server to accept a missing game id, because the existing callers show the per-game form is how the listing is meant to be used.

Edge cases. If the game listing fails, `games` stays empty. No contest call runs, and `contestsData` ends up as empty Data while the sections show the error; that seems acceptable. Duplicate games across `bigCard`, `paid` and `free` are collapsed by `distinct()`, and games without an id are skipped. If any single per-game call fails, I post the error to `contestsData` and return from the launch. That way a half-merged list never appears as if it were complete. I still ask for page 1 only for each game, as the old code did.

A test should open the club home with two games and one contest stored under each of them. One is a game 5 tournament. The other is a registered game 8 Cash contest. Both titles should appear in the live contests. After scrolling, the tournament row should be followed directly by the My contests row that shows the game 8 contest.